The customer profile editor and the bio editor get their MainActivity from a global static reference, not from the activity they are attached to. That reference can be stale or missing, so setting the title or going back after a save can crash or act on the wrong activity. They should use their own host.

Right now PageCustomProfileEditor sets mActivity in onAttach from MainActivity.getmActivityRef(). It calls mActivity.setPageTitle in onShow without a null check, and after a successful update it calls mActivity.onBackPressedSupport(). The activity handed to onAttach is ignored. If that static reference is null or points at a destroyed instance, onShow throws, or the back navigation runs on an activity that is no longer the host. PageBioEditor has the same pattern and calls MainActivity.getmActivityRef().pop() after saving.

I'll take the reference from the onAttach parameter, cast only when it is a MainActivity, and fall back to null otherwise. onShow then guards the title call. After a successful save, both editors call the fragment's own pop() instead of going through the activity, which keeps navigation tied to the fragment's own stack. In PageBioEditor that call stays inside the existing try/catch. Other places that read getmActivityRef probably still need a look. A test should host the fragment in a non-MainActivity and check that onShow doesn't throw, and that a successful update removes the page.